RetryDebounce and the other Rx plumbing depend on app-local wrappers: a custom Func1, a schedulers provider, and hand-made retry, debounce and lift operators reached through opaque calls like Observable.p and the field m. The code is hard to read and to maintain. It should use the standard RxJava types directly and keep the same behaviour: cap the stream by retryCount, then debounce it over 300 ms.

Today call builds a RetryCounter from retryCount and wraps the source's m field with it in a LiftOnSubscribe, passed to Observable.p. It then does the same with a DebounceOperator of 300 ms on SchedulersProvider.defaultScheduler(). The comment says the debounce sits after the retry step, so it only sees items that got through. That order must hold. I am moving to the library's own classes: rx.functions.Func1 for the interface, OperatorTake built from retryCount, OperatorDebounceWithTime with 300L, MILLISECONDS and Schedulers.computation(). Each is applied with observable.lift, so I no longer reach into m or build OnSubscribeLift by hand. Using the public lift keeps the two steps chained and readable, and dropping p avoids depending on an unclear entry point. The import for OnSubscribeLift may end up unused and can be tidied later. I am assuming RetryCounter behaved like a take of retryCount items and the default scheduler matches computation. Both need a check. If retryCount can be zero or negative, take behaves differently for each, so that edge needs looking at.

The same swap is going on elsewhere: DispatchFunction, TripsScreen and RefreshTripsPresenter move to rx.functions.Func1, Schedulers or AndroidSchedulers, and the standard zip and delay. Every implementer of the old Func1 has to follow. A test should confirm that at most retryCount items pass, and that a burst within 300 ms comes out as only the last item, using a test scheduler.